The login-view builder method in LoginViewFactory has two small style problems. The local layout-params variable starts with an uppercase letter, which reads like a type name and breaks Java naming conventions. The finished ShanYanUIConfig is also held in a temporary variable only so it can be returned on the next line. I want the method tidied to follow normal conventions, with no change at all to how the login view looks or behaves.

Today the method inflates R.layout.be into closeLayout. It gives that layout RelativeLayout.LayoutParams held in a variable named LogoLayoutParams, with wrap-content size, zero margins and centered horizontally, then binds the close click. It then chains a long ShanYanUIConfig.Builder call ending in build(), stores the result in retLoginView, and returns it after a blank line. Neither the uppercase local nor the temporary does anything useful. The capital letter makes LogoLayoutParams look like a class at every use, and retLoginView is assigned once and returned at once.

I rename the local to logoLayoutParams everywhere it is used: construction, setMargins, addRule and setLayoutParams. I also return the builder chain directly and drop retLoginView. I keep the name rather than choosing something like closeLayoutParams, which might fit better, because renaming for meaning is a separate decision and this change should stay purely about conventions. Both variables are local, so nothing outside the method is affected. The order of calls stays the same: bindCloseClick still runs before the builder, and the comments about the null clickCallback and the escaping in R.string.e5 remain accurate. No test needs to change. At most, a test could check that the returned config is still built and that closeLayout still carries the centered wrap-content params.